The province picker crashes on some location fixes. When the location service returns no province, or returns a missing or very short city name, the screen throws an exception instead of falling back. Location updates also keep coming after the user leaves the screen. The screen should survive incomplete location results, filling in the label from whatever usable name it gets. It should also stop asking for location once it is paused.

When a fix arrives, the location callback calls `location.getProvince().equals("")` directly in both the first-fix branch and the later branch. If the province comes back null, that call throws. When the province is empty, the code falls back to `location.getCity().substring(0, 2)`. That throws if the city is null or holds fewer than two characters. A partial fix, which the location SDK can produce indoors or without network, is enough to crash the activity. Separately, `onPause` pauses MobclickAgent and JPush but leaves `mClient` running. The listener can then keep firing and touching views while the activity is in the background.

I plan to run the province and city values through `ToStrUtil.Method` before comparing them. That helper probably turns null into an empty string, but I need to confirm what it does. The city fallback should only run when the city is at least two characters long, so the `substring(0, 2)` cannot go out of bounds. I'm keeping the existing two-branch structure and `isFirstLoc` handling and only hardening the conditions. I apply the same guard in both the `isFirstLoc` and later branches so they stay consistent. Calling `mClient.stop()` in `onPause` matches the start-on-resume pattern already used by the analytics and push calls. I still need to check that `onResume` or `onStart` restarts the client, or returning to the screen will never get a fix.

Tests should cover a fix with null province and null city, which must not throw. A fix with an empty province and a city like "深圳市" should set both labels to "深圳". A normal province should still be cut to its first two characters. Pausing the activity should stop the client.